The TCP receiver thread cannot be shut down reliably. If a stop is requested while the receiver is suspended waiting for the socket to reconnect, it keeps waiting forever and never ends. When the stream reaches end of stream, the thread spins in a tight loop and never notices a suspend or stop request. Status changes made from other threads may also never be seen by the receiver. I want a stop request honoured in all of these situations, with the thread ending in the stopped state, and no busy-spinning at end of stream.

The receiver runs a loop driven by an int status field: 1 running, 2 suspend requested, 3 suspended, 4 resume, 5 stop requested, 6 stopped. Other code, probably onReconnected and onStop called from another thread, writes this field, while run() reads it between reads. The field is a plain int, so the reader thread has no guarantee of ever seeing those writes. That matters most in waitForSocketConnect, which polls the field every 100 ms. Making the field volatile is the smallest fix that gives the polling loop and the checks in run() a fresh value each time.

The main bug is in waitForSocketConnect itself. Its loop only exits when status becomes 4, and its own comment admits that setting 5 does not end the wait. A stop issued during suspension therefore leaves the thread parked forever, logging now and then. I will make the loop end on either 4 or 5. Each caller then has to tell the two apart. In the two exception paths inside the read, the caller currently sets status back to 1 and continues. There I will check for 5 first, set 6 and break out of the main loop, matching what a stop means elsewhere. In the suspend path after message handling, the code is immediately followed by the existing stop check. So I only need to avoid overwriting 5 with 1 and let that check, which probably sets 6 and breaks, do the work. That keeps one exit path instead of duplicating it there.

The second problem is the null from readLine(). Today isEmpty lumps null and "" together and jumps back to the read with continue. That skips the suspend and stop checks at the bottom of the loop. At end of stream readLine returns null immediately every time, so the thread burns CPU and can never see a stop. I will treat null separately: pause 100 ms, then fall through to the status checks. Non-empty responses are logged and dispatched as before. Empty strings are not dispatched, but they now also reach the checks, which is harmless. I considered breaking out on null, but end of stream may be followed by a reconnect that swaps the stream, so leaving the reconnect logic in charge seems safer.

The comment in run() about when status changes are seen needs to say "by returning" rather than "after a message has been handled", since empty reads now also reach the checks. The comment on waitForSocketConnect should describe the new exit conditions.

Tests should pin down a few things. A stop requested while the receiver is suspended must end run() with status 6, in both exception paths and in the post-message suspend path. A stream that keeps returning null must not spin, and a stop during that state must be honoured. A reconnect must still resume with status 1 and keep reading from the new stream.